When the user confirms on the inform-user screen at the end of the start-rent flow, the main screen is launched twice, so two copies end up stacked and back lands on a duplicate. Confirming should open the map on the main screen exactly once and then close the start-rent flow. The fragment should also follow the current base fragment contract.

Right now `onViewEvent` only reacts to `InformUserViewEvent.Default`. When the host is a `StartRentFlowActivity`, it calls `startActivity(MainActivity.getMainIntent(activity))` twice in a row and then `activity.finish()`. The repeated call looks like a copy-paste slip, and it is the cause of the duplicate main screen. I'll replace both calls with a single launch built by `MainActivity.MapIntentFactory.createOpenMapIntent(activity)`, because what we want is the map opened, not a generic main intent. The `finish()` call stays after the launch, so back still does not return into the finished flow. If the host is not a `StartRentFlowActivity`, the safe cast gives null and nothing happens, which is the same as today.

The base binding fragment's API is changing in step with the other start-rent and cleanliness screens. `getViewModelClass()` becomes the `viewModelClass` property and `initViews()` becomes `setupViews()`. The event type is now imported from `SingletonBase` under the `InformUserViewEvent` alias. That name is unclear to me, so I need to check that `Default` still resolves through it. A test should confirm that a Default event produces exactly one `startActivity` with the map intent and then finishes the activity, and that other events are ignored.